The shopping-cart dialogs in the ec module, and several other screens, reach their styles, layouts, view ids and strings through an intermediate `AppResources` holder rather than the module's generated `R` class. The holder is not used consistently: one dialog asks for `AppResources.Styles` where the others ask for `AppResources.StyleRes`. This makes it hard to tell which resource is actually meant. I want these screens, starting with the fixed goods-number dialog, to refer to the module's resources directly, and to keep behaving exactly as they do today.

`FixedGoodsNumDialog` gets its theme, layout, click-handler ids and toast string from `AppResources`. It takes its theme from `AppResources.StyleRes.CartFixedNumDialogStyle`, its layout from `AppResources.LayoutIds.dialog_fixed_goods_num`, and the toast format string from `AppResources.StringRes.cart_dialog_num_prompt`. Its click handler compares `view.getId()` against `AppResources.ViewIds`. The ButterKnife `@OnClick` annotation, however, already uses `R2.id`. So one method names the same four buttons through two separate indirections. Nothing in this file shows that `AppResources` adds anything over `R`, and its naming differs between files (`StyleRes` in the cart dialogs, `Styles` in `QuickPayDialog`). Going straight to `R.style`, `R.layout`, `R.id` and `R.string` removes that ambiguity.

I'll leave `R2` in the `@OnClick` annotation, because that is the form ButterKnife is already set up with here. Only the runtime comparisons inside `onViewClicked` move to `R.id`. I'll keep the if/else chain on `id` rather than rewriting it as a switch. In a library module the `R` fields are probably not compile-time constants, so a switch on them may not compile. The if/else form works either way.

The logic does not change otherwise. Minus still decrements the count, plus still increments it, cancel still dismisses, and sure still either returns early or shows the toast formatted with `cartItem.mMinBuyNum`. The main risk is a resource name that exists in `AppResources` but is spelled differently in `R`. The names look identical here (`cart_minus`, `cart_plus`, `cancel_btn`, `sure_btn`, `dialog_fixed_goods_num`, `CartFixedNumDialogStyle`, `cart_dialog_num_prompt`), but I will check each one compiles against `R`.

The same swap is needed in `CartPromptDialog`, `QuickPayDialog`, `OnlineDelegate` and probably other files. `QuickPayDialog` and `OnlineDelegate` use these ids in `@BindView`/`@OnClick` annotations, which deserves a look because annotations need constant values. Once every caller has moved, I still need to check whether `AppResources` is referenced anywhere else before deciding what to do with it. For testing, I want to confirm that each of the four buttons in this dialog triggers its own branch, that the dialog uses the expected theme, and that the toast text still contains the minimum purchase number.